The fields in HexCommands carry misleading names. The unit preference key is called unitCode, the legal-limit table is called calibrationSteps, and MainActivity exposes getCalibrationFactor even though the value is the legal limit subtracted from the reading. Readers misunderstand what these values mean. The names should describe their real purpose, and the tests should keep passing against the new names.

Today MainActivity.getCalibrationFactor reads the index stored under key "20". It returns HexCommands.calibrationSteps for indexes 0 to 15 and falls back to entry 0 for anything else. MessageHandler subtracts that value, in thousandths, from the sensor reading before dividing by scaleFactor to get the time until the reading is under the limit. So the value is really a legal limit, and scaleFactor is really an elimination rate. The same kind of mismatch runs through HexCommands: unitCode holds the pattern key that UnitSelectListener writes "1" or "2" under, lastKey and lastValue hold the sober-time and limit-time texts, and testMode is used as a zero. I rename these for meaning only. I keep the types, the initial values and the switch behaviour unchanged, and I do not fold the switch into an array lookup.

Every caller has to move with the names. That includes MainActivity, MessageHandler, UnitSelectListener and probably other files that read these statics. SettingsTest needs to follow as well. The unit test should still check that clicking radioButtonExact stores "2" under HexCommands.patternKey. The limit test should confirm that index 5 returns legalLimits[5] through getLegalLimit. Coverage of the default branch probably still needs a look.